Dragging the speech rate (or pitch) slider in Settings all the way to the left saves 0.0 and shows "0.0". The speech engine refuses a rate or pitch of 0, so that setting does nothing useful. The left end should give the slowest setting the engine accepts, 0.1.

Today bindSeekBar treats progress as tenths and saves progress / 10f through prefHelper.setFloat. It also writes that value into the label. At progress 0 this stores 0.0, and the shared TextToSpeech then gets that value at its next start. The engine refuses 0, so the saved preference is unusable. The fix belongs in onProgressChanged. I clamp progress to at least 1 before dividing, so the left end stores and shows 0.1 and every other position is unchanged. I could shift the whole scale or change the seekbar's minimum instead, but that would move every stored value and the restore path that reads the float back. The clamp only changes the one bad spot. I'll also note the 0.1 floor in the method's doc comment.

A test should set the speed bar to 0 and check that callVolumeSpeed holds 0.1 and the label reads "0.1". The pitch bar goes through the same binding, so it gets the same floor.